The barcode encoder still uses the deprecated boxing Integer constructor to read single digits when computing a check digit. It also picks parity patterns by converting a sum to a string, taking its last character and parsing it back. This raises deprecation warnings and is hard to read. Clean up both spots so they compile without warnings, while encoding output and error behaviour stay the same.

In the check-digit loop, each character of tempstr is turned into a one-character string and passed to new Integer(...).intValue(), then added to oddtotal or eventotal. Integer.parseInt on that same string gives the same int and throws the same NumberFormatException for a non-digit. So the comment about the exception stays true once it names parseInt, and no new Integer is boxed on every character. I am keeping the string-based parse on purpose rather than switching to Character.digit or a char subtraction. Those either return -1 or quietly give a wrong value for a non-digit instead of throwing, and that would change how bad input fails.

The two parity switches, on total and on tsum, build a string from the sum, take its last character and parse it. For any non-negative int that equals the value % 10. Both sums are built from digit values times small positive weights, so they are probably never negative. It is worth confirming that, because for a negative sum the string route gives a positive digit while % 10 gives a negative one. The case labels stay as they are. A test should confirm that a sum of 141 still selects "BABAA", that sums ending in 0 select "BBAAA", and that a non-digit character still throws NumberFormatException.